Plugin config lookups break in two ways. If the local plugin config map holds entries for some apps but not this appId, the appId gets a null config and never takes the normal fallback. Config maps are also read and written from several threads without protection. Both should work reliably.

Right now, when an appId isn't loaded yet, the code takes `PluginManager.getInstance().getPluginConfigs()`. If that map is non-empty, it puts `localMap.get(appId)` into `localConfigMap` unconditionally. If the map holds other apps but not this one, a null value is stored and the else branch is skipped. That branch probably handles the non-local case. Both `localConfigMap` in PluginManager2 and `pluginConfigs` in PluginManager are plain HashMaps, and `localConfigMap` sits next to maps that are already concurrent, such as `pluginStatusMap` and `upgradeConfigMap`. So they are probably touched from more than one thread.

I'm switching both to ConcurrentHashMap to match the neighbouring maps. ConcurrentHashMap rejects null values with an NPE, so the guard must also check that `localMap.get(appId)` is non-null. That check doubles as the fix for the fallback. Any other place that puts into these maps needs a look for possible null keys or values. A test should cover a non-empty local map without the appId: it must reach the else branch, store no null, and throw no exception.